In the appoint/remove validation, when the type is "0", the list of entries flagged as to-be-removed is held in a variable called `appDyns`, which suggests appointment entries. Give it a name that matches what it holds, so the check is not misread and readers do not confuse the two kinds of entry. Behaviour should stay exactly the same.

When `appremType` equals "0", the code reads the "rentryentity" collection and keeps the rows where `isremjob` is true. If none are kept, it shows the "请至少选择一个拟免职信息。" error and returns true. The result is stored in a local named `appDyns`. "app" reads as appointment, but these rows are removal candidates. The error text also speaks of proposed removal, so the name contradicts both the filter and the message. That invites mistakes when someone later edits the neighbouring appointment logic.

I'll rename the local to `remDyns`, since that ties it to `isremjob` and the removal message. The only other use is the `isEmpty()` check right below, so nothing else in the block needs updating. Whether other methods in the class use similar misleading names still needs a look. The filter, message key and return value stay as they are. Existing tests of the empty-selection error path should pass unchanged.